Across the persistence-capable classes, the jdoFlags field is set and checked against bare numbers: 1 when a new instance is created, and 0 in the field getters and setters. A reader has to rely on comments to know what these numbers mean in the JDO contract. They should read as the spec's own named states, and behaviour must stay exactly the same.

Today both jdoNewInstance overloads in PRespuestaCerrada assign jdoFlags = 1 before attaching the state manager. jdoGetrespuesta returns the raw field when the flag is <= 0. jdoSetrespuesta writes the field directly only when the flag is exactly 0. Otherwise both go through the state manager when one is attached. The same literals recur in PVerdaderoFalso, PCompletarFrase, PFormatoTabla and CantidadAccesos. I want the names LOAD_REQUIRED and READ_WRITE_OK, which are probably the constants the PersistenceCapable interface already supplies with values 1 and 0. Reusing those keeps the code tied to the spec. Declaring private constants in each class would only duplicate them, and they could drift apart.

The key point is to swap only the operands and leave the operators alone. The getter keeps <= and the setter keeps ==. A negative flag, which I believe is the read-only state, still reads directly but writes through the state manager. I'll apply this to every class that shares the pattern, and probably check the remaining enhanced classes too. A test should check that new instances start with flag 1. It should also check that get and set still behave the same at flag values 0, 1 and -1.